The DI factory classes in com.zalmeno.ss.di import Factory, Provider and a null-check helper from packages with unclear names (factory, provider, ei, ki, and an internal measurement class) rather than from Dagger and javax.inject. They should use the standard dependency-injection types so the generated graph compiles and behaves consistently.

SupportModule_ProvideSupportNetworkDataSourceFactory currently imports Factory from a package named factory and Provider from one named provider. Its provideSupportNetworkDataSource method checks the module's result by calling s0_2.s, which comes from a Google measurement internal package whose meaning is unclear. Dagger's own contract for @Provides methods is Preconditions.checkNotNullFromProvides, and its factories should implement dagger.internal.Factory and take javax.inject.Provider. So I switch these three imports and the null check to the Dagger and javax equivalents and leave the method's structure alone. I do not rename or reshape anything else, because the class only needs to line up with what Dagger expects.

The same fix has to reach every sibling factory in the package: the Theme, Html, News, Board, ValneTor, Support and AppModule factories, some of which use ei and ki instead of factory and provider. Where a factory handles Retrofit, its retrofit import has to become retrofit2. A test should check that provideSupportNetworkDataSource still returns the module's object, and that it throws when the module returns null.